After the ComTax6 keep-alive sender is disposed, a late connection status change can still restart its keep-alive timer on a disposed object. Once disposed, the sender should ignore connection status notifications entirely, so no keep-alive activity resumes after shutdown.

Right now Dispose only calls _tmr.Dispose(), and OnConnectionStatusChanged has no idea the sender is gone. If a connection event arrives after disposal, perhaps because unsubscription from the status source happens later or the event was already in flight, it calls _tmr.Enable with a 2000 first tick when connected and EnableCheck passes, and otherwise takes the else branch. That touches a timer that has already been disposed and may restart keep-alive sends. I'll add a boolean disposed field, set it at the start of Dispose, and return early from OnConnectionStatusChanged when it is set.

Unsubscribing from the status source would be the other option, but I'm not sure where that subscription is made, so it still needs a look, and it wouldn't cover an event already being raised. The flag isn't volatile, so cross-thread visibility is best effort. A test should dispose the sender, raise a connected change, and check that the timer is not enabled.